The photo editing fragment refers to its library types through short, meaningless names such as h, i, j, l, g_2, d_2 and rx.f.a_2. Nobody reading it can tell which type is the FFmpeg runner, the running task, the retrofit response, the Rx single or the Glide request manager. The sticker picker, upload viewer and followed-stories screens share the same problem. Please have this fragment name those types by what they are, consistently with the screens it interacts with, so the code can be read and maintained. Nothing it does at runtime should change.

Right now the editing fragment holds its FFmpeg runner as a field of type h and the running job as type i. It gets the runner through h.a(getContext()) and passes an anonymous b.a.a.d_2 to ffmpeg.a as the execute callback. Texture loading starts from j.a with a Callable, moves through .b(rx.f.a_2.b()) and .a(rx.a.b.a_2.a()), and ends in an rx.l subscriber. The sticker callbacks take an l as the response, and getRequestManager returns com.bumptech.glide.j, which it gets from g_2.a(this). The behaviour works, but a reader cannot tell what any of these types is without hunting through imports and usages.

The fix is to name each type by what it is. h becomes FFmpeg, i becomes FFmpegTask, and the callback base becomes ExecuteResponseAdapter, all under ffmpeg.android.core. j becomes rx.Single, the two scheduler holders become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and the subscriber becomes rx.SingleSubscriber. l becomes retrofit2.Response, g_2 becomes Glide, and glide.j becomes RequestManager. I am keeping the member names as they are: the a, b, c, Schedulers.b() and AndroidSchedulers.a() calls, and the overridden a(Throwable) and c(String). Those names are what the callers and supertypes declare. Renaming them here alone would stop overrides from binding and break calls. Tidying them would be a separate, wider job.

I could have added readable aliases or wrapper classes around the short names. That would leave two vocabularies for one thing and add indirection with no gain. Renaming the types outright keeps one name per concept and costs nothing at runtime, as long as each new name resolves to the same class the short one did. That is the part I still need to check for each import.

The renames cannot stay inside this file. StickerCollectionFragment declares StickerHost.getRequestManager, so the return type there must become RequestManager together with this fragment's override, or the override no longer matches. success and onStickersLoaded take a Response, so the retrofit Callback implementations in other screens should use the same name. MyUploadImageFragment uses the same FFmpeg and FFmpegTask types, and FollowedStoriesFragment uses the same Response. Renaming them all together keeps imports consistent, and no file ends up referring to one class under two names. Other screens probably import these types as well. I will search for every remaining use before calling this done.

Some details need care. The disk-scheduler calls differ between screens: this fragment subscribes on Schedulers.b(), while the sticker picker's blur uses Schedulers.c(). I will keep each call exactly as it is and only change the qualifier. The anonymous ExecuteResponseAdapter must still override c(String) and the other callbacks with the same signatures, or the @Override checks fail. getContext() being passed into FFmpeg.a, and the try/catch around it that logs unsupported devices, stay unchanged.

For verification, the first test is that the project compiles with every @Override still resolving. After that, a short manual check of the affected paths: load the filter textures and confirm they arrive on the main thread, run an FFmpeg export through runFfmpeg, and open the sticker picker so getRequestManager feeds Glide and the sticker response reaches onStickersLoaded. Any automated test I add should pin down that StickerHost implementations still satisfy the interface. It should also confirm that a sticker result with status "success" still replaces the picker's contents, while any other status leaves the picker as it is.